The episode menu's render method clears the screen with a bare integer, 16384, passed to glClear. A reader has to look up that this value means the colour buffer bit. The call should say what it clears by name, consistent with the other menu screens, so the code is easier to read and maintain.

In EpisodeMenuScreen.render, the clear colour is set to opaque black on every frame. It then calls Gdx.gl.glClear(16384) before stage.act and stage.draw. 16384 is GL_COLOR_BUFFER_BIT, and libGDX exposes it as GL20.GL_COLOR_BUFFER_BIT. I'll import GL20 and pass that constant instead. A comment explaining the literal could also work, but the named constant documents itself and cannot drift from the value. MainMenuScreen is being cleaned up the same way at the same time: its glClear(16384) and its key code 4 become named constants.

Behaviour does not change. The constant has the same value, so exactly the colour buffer is still cleared. The depth and stencil buffers are still left alone, as before. Nothing else in this method needs to change, and no real test applies. Compiling is enough, and perhaps a quick check that the menu still renders on a black background.